The sprite class has parameters with stray numeric suffixes: bbm_PutSprite takes initialFrame2 and finalFrame2, and bbm_MoveTo takes speed2. These names suggest some hidden relation to another "initialFrame" or "speed" that does not exist. The Javadoc and comments repeat the odd names, which makes the animation and movement logic harder to read and review. I want the parameters and the comments that mention them to use plain names (initialFrame, finalFrame, speed). Behaviour must not change in any way. This is readability cleanup only, done alongside similar renames elsewhere in the project.

bbm_PutSprite(int initialFrame2, int finalFrame2) draws the sprite with bb_graphics.bb_DrawImage2 at bb_actualFrame. It picks a step direction from whether initialFrame2 is less than finalFrame2, with equal values treated as descending. Every bb_frameStep calls it advances the frame and wraps back to initialFrame2 once the frame passes finalFrame2 in the direction of travel. bbm_MoveTo(destinationx, destinationy, speed2, init) substitutes bb_speed when speed2 is 0.0f. It advances bb_x and bb_y by bb_xInc and bb_yInc times speed2, then clears bb_moving when the sprite is inside a ±speed2 window around the destination or outside the -10..490 by -10..330 bounds. The suffixes carry no meaning, and the doc comments quote them ("steps bb_actualFrame toward finalFrame2", "moves a full speed2 per call", "spans ±speed2"). A reader ends up hunting for an unsuffixed variable that is not there.

Renaming is safe only if no local or field in these methods already uses the new name. The sprite state fields are all prefixed bb_ (bb_speed, bb_actualFrame, bb_x, and so on). Plain initialFrame, finalFrame and speed therefore shadow nothing inside the class. In bbm_MoveTo the fallback `speed = bb_speed` still clearly reads the field, because the field keeps its bb_ prefix. I considered other names, such as startFrame and endFrame, or a name without the digit that does not collide. The simplest choice is the base name the suffix was attached to, because the comments already describe the values as the initial frame, the final frame and the speed. That choice also matches the sibling renames in the shooting code, where direction2 and direction1 become direction, and in the alpha helper, where statusReturn becomes returnStatus.

Every use has to be covered, or the code will not compile, or a comment will go stale. In bbm_PutSprite that means the signature, the ascending/descending comparison, both halves of the wrap condition, and the reset `bb_actualFrame = initialFrame`. In bbm_MoveTo it means the signature, the zero check and fallback, both position updates, and all four window bounds in the stop test. The Javadoc above PutSprite and the inline comment about the longer axis moving a full speed per call must follow the same renames. The worked examples (range 4..7 giving 4,5,6,7,4, and the (0,0) to (100,50) walk at speed 2) stay word for word, since the behaviour they describe does not change.

Callers pass arguments by position, so no call site has to change. Java parameter names are not part of the method signature, so any subclass overrides still compile. If someone prefers to keep the digit-suffixed names in an override, that is their call. It is probably worth a quick search for any override of bbm_PutSprite or bbm_MoveTo in convoyShooter or similar classes, and for any reflection on parameter names, though I expect none.

There are edge cases, but the logic itself does not change, so they only matter for checking that nothing slipped. Equal start and end values still take the descending branch. A frame below the start of an ascending range still climbs one step at a time and does not jump. A speed of 0 still falls back to bb_speed before the increments are applied. The stop test still uses the possibly substituted value. The errInfo strings stay as they are, because they point at source lines that do not move.

A test should pin down the behaviour that existing code already has. Range 4..7 should produce 4,5,6,7,4 at frame step 1, and range 7..4 should produce 7,6,5,4,7. A move from (0,0) to (100,50) at speed 2 should clear bb_moving after 49 calls. A speed argument of 0 should move the sprite by bb_speed. If these pass both before and after, the rename is confirmed purely cosmetic.